The charging repository no longer builds against the shared types it uses. The lazy-load flow helper now expects its log label under a different parameter name. The charge-info state has renamed the field that tracks the start and stop request, and the session details have renamed the charge-time field. Polling the charging session can also yield no response, which the status check does not handle. The repository should compile again and keep its current start, stop, polling and error-reset behaviour. A missing poll response should count as an unset status rather than failing.

Right now the repository builds its load flow with a `tag` argument. It writes `requestState` on the charge-info state when starting, stopping and resetting errors. The polling loop bumps `chargeTime` inside the latest response's details. It also calls `fromStringSafely()` directly on the result of `emobilityEndpoints.getChargingSession(sessionId)`. The sibling repositories (stamps, payments, benefits, user, messages) now pass `logTag`, `load`, `clearCheck`, `changeFlow` and `changeCheck` to `MutableLoadFlow`. So the helper's parameter names have settled and this file has fallen behind. Only the trailing label here is named; the load lambda, the `{ it == null }` check and `authRepository.authToken` are positional, so `tag` becomes `logTag` and the rest stays as it is.

The charge-info state field that used to be `requestState` is now `currentUserInput`. I rename every use and keep the values unchanged. It is set to `AsyncResult.Loading` before a start or stop call, then to `response.mapData { true }` afterwards, and cleared to null in `errorReset`. The details copy in the polling tick now writes `durationInSeconds`. The value is still taken from `it.chargeTime?.plus(0.1)`, so the UI timer advances exactly as before.

The poll result is the one place that needs more than a rename. The session lookup probably returns a nullable value now. A plain call on it won't compile, and forcing it with `!!` would crash the polling coroutine on an empty reply. I use a safe call and fall back to `ChargingSessionStatus.NOT_SET`. `NOT_SET` already exists as the neutral status, so this fits better than skipping the tick. The status is still compared with `lastStatus` and the insider event is still logged only on a change, so a null response after a real status logs one move to `NOT_SET`. I still need to check how the code further down in the loop treats `NOT_SET`, for example whether it ends the session or keeps polling.

I will compile the whole module, since other repositories and the state classes change alongside this one. A test should check three things. First, start and stop set `currentUserInput` to Loading and then to `Success(true)` or the error. Second, `errorReset` clears both `latestResponse` and `currentUserInput`. Third, a poll that returns null produces `NOT_SET` without throwing and logs the status change only once.